The token handling has two behaviours that nothing checks yet. First, a single 401 that arrives hours after an earlier burst of three should not log the user out: old failures should not count against a fresh one. Second, a 401 returned for a request sent deliberately without a token should leave the saved token valid and should not trigger a retry. Without tests for these, a change could quietly bring back spurious logouts or invalidate good tokens.

The test class already covers the plain case: a pending unauthorized answer makes OlympusTokenPlugin refresh the token, the request is resent with the new bearer, and the user is not logged out. The plugin keeps static state across requests, namely unauthorizedPending, refreshAttempts and lastUnauthorizedTime. tearDown only resets unauthorizedPending, so any test that touches the other two would leak state into later tests. Both need resetting to zero in tearDown before I add tests that set them.

For the time-window case I set refreshAttempts to three and lastUnauthorizedTime to two hours ago, give the saved token an expiry an hour ahead, and make the next call answer 401. The plugin should treat the old attempts as stale and do a normal refresh. The test asserts loggedOut stays false and that exactly two requests go out, the first with the old token and the second with the refreshed one. That pins down both the missing logout and the single retry. Whether the plugin really checks elapsed time or only the count still needs a look when I run it.

For the no-token case I mark the request with NetworkAttributeKeys.disableTokenKey, so the request carries no Authorization header. A 401 there says nothing about our token, so the plugin should not invalidate it and should not resend. The test asserts saved.isValid is still true and that sentTokens holds a single null entry, which covers both the missing header and the absence of a retry. That needs a new import of NetworkAttributeKeys.